In the news widget detail screen, when the request ID resolves to the special-news-list command, the app still sends a plain news-detail request. The special topic list therefore never loads correctly from the widget. Both places in the screen that fetch news should send the request that matches the command, so special-topic items open properly.

In both fetch blocks, NewsWidgetDetail picks a requestID. It is either R.string.NEWS_COMMAND_SPECIALNEWSLIST or, in the other branch, NEWS_COMMAND_NEWSDETAIL. Whatever the ID, it always builds an HXNewsDetailPackage(requestID, newsId). So a special-list request goes out in the detail package's shape. HXSpecialNewsListPackage already takes the ID, the news ID and a size-like string argument. Here it is given "480", whose meaning I should check against that class.

I will type the local as DataPackage and pick the package class with a conditional on requestID. The rest of the block only calls Network.processPackage and getState, and DataPackage probably covers both. I still need to check that getState is declared on DataPackage, or the typing fails. I also need to check the callback code after each block, since it may cast or read fields specific to the detail package. Both fetch sites get the same change. A test should confirm that the special-list ID sends the special-list package and every other ID still sends the detail package.